The banner ad listeners for the chart screens set visibility with bare numbers (8 and 0) through a throwaway ViewGroup local. That makes the intent hard to read and easy to get wrong. The listeners should show and hide the banner readably, with behaviour unchanged.

PerkembanganBannerListener reads chartPerkembangan.adView into a ViewGroup local in both callbacks. It then calls setVisibility(8) when the ad fails to load and setVisibility(0) when it loads. Those literals are the values of View.GONE and View.VISIBLE. A reader has to know that, and the comment about GONE closing the gap is the only hint. ChartBannerListener has the same pattern against chart.adView, so I'm fixing both together.

I'll use the named View constants and call setVisibility directly on the field, which makes the local redundant. The import changes from ViewGroup to View, since ViewGroup is no longer referenced. I'm keeping GONE rather than INVISIBLE, because the comment says the layout should reclaim the space. Behaviour is identical because the values are the same. A test should check that adView ends up GONE after onAdFailedToLoad and VISIBLE after onAdLoaded.